The SKU list adapter still builds its rows from the old SKU model. The palette items it wraps now expose a different set of accessors, and the shared base item, the pattern adapters and the color adapters have all moved to the newer SKU model. The adapter's SKU item needs to take its id, localized name, thumbnail, source type, preselect flag, beauty mode, category and SKU name from the new model. Callers also need a way to find the row position for a given product id, returning -1 when there is none, so a product's row can be located and selected directly.

Today the SkuItem constructor passes the palette item's product id, name, beauty mode, source type, isPreselected() and SKU id to the base item. getSkuItem() returns the old SkuUnit.SkuBase type. getCategoryId() and getSkuName() read getCategoryId() and getSkuName() straight off the data object. The pattern adapter's item already calls its super constructor with an id, a localized name, a thumbnail, a source type, isPreselectable() and a beauty mode, in that order. So the base item's constructor probably has that shape now, and this adapter has to match it. Its current argument list no longer fits.

I map each argument onto the new model. The guid becomes the id. A null localized name still becomes an empty LocalizedString, which keeps the non-null name the comment promises. The thumbnail comes next, then the source type. Preselection now comes from the palette item's isPreselectable() rather than from its data, and the beauty mode moves to the last position. getSkuItem() narrows its return type to PaletteItem. ColorItemAdapter.shouldShowItem now holds the result as a SkuUnit2.SkuItem and calls isValid() on it, so PaletteItem needs to be assignable to that type. getSkuName() goes through getSkuInfo().getMetadata(), because the SKU name now lives in the metadata.

The category is the awkward part. The new data exposes it as a String, but getCategoryId() returns an int, and callers probably still compare it with numeric ids. Rewriting every caller to take a string would touch far more code. Instead I parse the string only when it is all digits, and otherwise return -1. That covers null, empty and non-numeric values without throwing. A digit string too large for an int would still throw on parse, so I should check what range real category values use.

For the lookup by product, a linear scan over getItemCount() is enough, and it mirrors indexOfSku. It returns the first matching position or -1. It calls equals on each row's product id, so it assumes that id is never null. The SkuUnit2 import is needed. Tests should cover a null localized name, categories of "12", "abc" and null (which should give 12, -1 and -1), and a product lookup that hits the first matching row or returns -1 when no row matches.